On the Quotes tab, tapping a symbol jumps straight into either a chart or an order, with no way to choose. Like MT5, tapping a quote should offer "Chart" and "New order". Chart opens that symbol on the Charts tab. New order opens the order sheet when signed in and asks for login otherwise. The drawer's menu button should be findable by its "Menu" label, and a Settings page should be reachable.

Right now MainScreen passes QuotesScreen two callbacks. `onQuoteClick` sets `selectedQuote` and opens the "New Order" sheet when `authState` is `Authenticated`, and otherwise sets `showLogin`. `onSymbolClick` sets `selectedSymbol` and switches `selectedTab` to 1. QuotesScreen is changing so that a tap on a row first offers a choice, and its parameters become `onNewOrderClick` and `onChartClick` to match those two actions. The bodies stay the same: the auth-gated order sheet and the jump to Charts. Only the names they are bound to change, which keeps the login gating in one place. The drawer's navigation icon is currently `Icon(Icons.Default.Menu, null)`, which has no content description, so tests and accessibility services cannot find it by "Menu". I am moving its content to a shared composable lambda whose generated name is unclear. It probably supplies that description. I am also importing SettingsScreen from the settings package so the drawer can open it. How that screen is wired into the drawer and sheet state still needs a look.

Tests should pin down four things against the stub. Tapping GBP/USD and then "Chart" lands on Charts showing GBP/USD with M1. Tapping USD/JPY and then "New order" while signed out brings up the login form with "Password" and "SIGN IN". The "Menu" icon opens the drawer. The drawer's "Trade" item switches to the Trade tab.